The change-device-name screen for Tuya cameras names its shared view model with a typo, unlike the other camera setting screens that use the same shared instance. The misspelling makes the fragment harder to read and search, and it sits next to other confusing names in the settings code: a flow whose name says "disable" but whose true value means notifications are on, and a title variable with an unrelated name. The names should say what they hold, and the screen's behaviour must not change.

The fragment gets a TuyaCameraSettingViewModel through sharedViewModel() and stores it in a private property called viewmModel. That property is used throughout the file. onViewCreated calls setTitle inside a with block. The save click handler calls updateDeviceName after disabling btnSave. initObserver watches deviceName, and inside repeatOnLifecycle it collects onUpdateDeviceNameSuccess, onUpdateDeviceNameFailed and showLoading. Nothing is wrong at runtime. The problem is only the misspelled name, which differs from the viewModel name the other setting fragments use for the same shared instance.

A plain rename of the property and every use of it is enough. Because the property is private, its references should all be inside this fragment, and the compiler will catch any I miss. Inside initObserver the collectors already sit in a with block on the same object, so the explicit qualifier is redundant and I could drop it. I am keeping the qualified calls anyway and only fixing the spelling, so the edit stays purely cosmetic and easy to review.

The related cleanups follow the same idea. In TuyaCameraSettingFragment and OfflineNotificationCollector, the flow named offlineNotificationDisable emits true when the disable check fails, and the switch is checked directly from that value. So the flow really carries "enabled", and it should be named that way. Its declaration in the view model probably needs the same rename, which I still need to confirm along with any other collectors. In TuyaMotionDetectionFragment the oddly named local that holds the title can simply be inlined. No test should need new behaviour. An existing or new UI test should still check four things: the title is set, Save disables the button, a true success closes the screen, and a non-empty failure message re-enables Save.